The home screen can crash in two cases. One is when the banner/advertisement request returns successfully but the activity list is not available at that moment. The other is when a user taps a banner whose URL is missing. Both cases should be ignored quietly instead of crashing.

In the banner subscriber's onNext, a successful result is saved to shared preferences. The code then calls clear and addAll on mActivityList. If mActivityList is null when the response arrives, probably because the fragment's views or lists have been torn down or not yet set up, this throws a NullPointerException. I am adding a null check on mActivityList to the success condition, so the whole block is skipped when there is nowhere to put the data. That skip also covers the preference write. Its use of getActivity() probably needs a look in the same detached state anyway.

In onItemClick, the only check is that the URL equals the empty string. A null URL passes that check and reaches UrlUtils.verifyUrl, where it can fail. I am treating null the same as empty and returning early. Tests should cover a null mActivityList on success and a banner with a null URL being clicked.